The cached-user-settings helper class is called Config_2. The name is unclear and suggests a leftover second copy. Callers such as OrderFragment, MainActivity, My_setting, SettingLanguage and the orders test should use a plainly named Config class, with the same caching behaviour as before.

Right now OrderFragment imports Config.Config_2 and reads the cached user id through Config_2.getCachedUID(getContext()) before it starts a UserOrder request. Other callers use the same class the same way. MainActivity reads the UID, is_first and the chat token through it. My_setting reads gender, user name and avatar and caches a new avatar after upload. SettingLanguage caches the language list, and OrdersTest caches a timezone. The "_2" suffix says nothing about the class, so the plan is to rename it to Config in the same package. Every method keeps its signature: getCachedUID, getCachedUserinfo, getCachedIntUserinfor, cacheUserinfor, cacheIntUserinfor, getCachedToken, cacheRMToken, and the KEY_timezone field stays too.

Keeping a Config_2 alias that forwards to Config would be possible, but it would only keep the confusing name in use. So I will rename the class itself and update every import and call site, here and in files I have not opened yet. A project-wide search for Config_2 needs to come back empty before this is done. I should also check whether a different class named Config already exists in that package. Since stored keys and behaviour stay the same, OrdersTest should pass unchanged apart from its imports and Config_2 call sites: booking still returns status "2", and the order list refresh still shows one row after the timezone is cached.